The setters in UpdatePreferences take parameters with meaningless names like z and l. That hides what each value means in IDE hints and at call sites. Give each parameter a descriptive name matching the preference it stores, with no change in behavior.

Each setter in UpdatePreferences writes one value to SharedPreferences with commit(). The keys are show_dialog, need_update, download_id and update_time. The parameters are named z for booleans and l for longs, so the signature says nothing about what the value is. The key string inside the body is the only hint. I want each parameter named after its preference: showDialog, needUpdate, downloadId and updateTime. That matches the setter names and the existing getters such as getDownloadId.

This is a rename only. The keys, the default values in the getters, and the synchronous commit() calls all stay as they are. The comment about commit() blocking stays too. I am not switching to apply() or pulling the keys into constants here, because that would change behavior or widen the scope. Java parameter names are not part of the call contract, so callers need no edits. Kotlin callers cannot use named-argument syntax on Java methods, so they would not be affected either. No new test is needed beyond a compile check. Any existing round-trip tests, where a value is set and then read back, should still pass unchanged.